Two VideoViewHolder instances that wrap the same play view and control view get different hash codes. Hash-based collections therefore treat them as different entries and lookups fail. The hash should follow the wrapped views, and it should not change over the holder's lifetime.

Right now hashCode combines playViewRef.hashCode() and controlViewRef.hashCode() with the usual multiply-by-31 pattern. WeakReference does not override hashCode, so that value comes from the reference objects themselves, and each constructor call makes new ones. Two holders for the same pair of views usually hash differently. equals probably compares the referenced views, so I still need to check it. If it does, this breaks the equals/hashCode contract for anything kept in a HashMap or HashSet.

Calling get() on the references inside hashCode would fix the equality case. But once a view is garbage-collected, get() returns null, and the hash of an object already stored in a set would change under it. So I compute the hash once in the constructor from the view objects and keep it in a final field. I keep the same 31 pattern and use 0 for a null view. A test should check that two holders built from the same views have equal hash codes, and that calling hashCode repeatedly on one holder gives the same value.